When an SNMP set fails and the variable name reported at the error index has no dotted index suffix, building the error message crashes instead of showing the friendly text. Error handling across the forms and tables should accept bare names as well as indexed ones.

Right now the handler calls getMibVariableNameAtErrorIndex, takes indexOf('.') and unconditionally does substring(0, endIndex). That assumes the name always carries an instance suffix such as ".3" or ".1.80". When the returned name is a bare column name, indexOf gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The exception escapes the error handler, so DMMibNode.get is never reached and the user never sees the intended message. The comment here claims the index is always present, so I'll reword it to say it may be present.

I could move this into a shared helper, but the same inline strip is copied across many classes (the BWM policy tables and insert forms, the VServer tables, the VRRP, NTP, SLB string and time policy classes, InsertVirtService, InterfaceInsertForm, BWMInsertForm). The smallest consistent fix is to do the truncation only when endIndex >= 0 and otherwise keep the whole name, and to apply it in every copy. BWMInsertForm also computes idxString from endIndex + 1, and that still needs a look. Tests should check that "name.5" compares as "name" and that a bare "name" goes through unchanged and without an exception.